The vote card misbehaves when it is rebound to new data, which probably happens when the view is recycled in a list. If the incoming vote has no options, the card is meant to keep showing its previous content, but its stored state is already overwritten by the time this is noticed. Votes with many options can corrupt each other's option lists across binds. After a rebind the card shows as collapsed, but the expand arrow can still look expanded. Each bind should produce a consistent card and leave other votes' data alone.

Right now setVoteEntities assigns mVoteEntity, mVoteChildEntity and mVoteEntities first and only then checks whether the option list is empty. On the early return the view still shows the old content, but its fields point at the new, empty entity, so later clicks and expands act on the wrong data. That contradicts the method's comment about leaving previous content in place. I will read the first child and test its options with a local variable, and assign the fields only after that check passes.

The collapsed branch has a worse problem. It clears and refills the same mCurrentVisibleEntities list on every bind and then hands that object to mVoteChildEntity.setOptions. Every child entity bound this way ends up holding the same list. The next bind clears it and fills it with another vote's first four options, so an earlier vote's data changes behind its back. Clearing in place is what causes this, so I will build a fresh list on each bind. Copying the list inside setOptions is the other option, but it would still leave the view's working list shared and mutated. I will also update the comment that describes the old behaviour.

The collapsed branch sets isExpand to false but does not reset the expand icon. A card that was expanded before can therefore show the wrong arrow. I will set mExpandImageView back to card_vote_expand_icon there. Tests should cover three cases. Binding an empty-options entity after a valid one leaves the fields unchanged. Binding two many-option votes one after the other leaves the first vote's child options intact. The collapsed state always shows the expand icon.